When the junk file watcher is stopped and started again, for example during a rescan, it stops noticing new junk. Files written under watched folders after the restart are never picked up or recorded as system junk. A restarted watcher should watch the folder tree again exactly as it did the first time, so that junk created after a rescan is still found and cleaned.

MultiFileObserver.startWatching returns early whenever mObservers is not null, and the comment on it says each instance walks its tree only once. After stopWatching, mObservers is empty but still not null. So when FileObserverService is destroyed and created again, the same observer instance skips the walk and no watches are registered again. Only paths added through addWatching or addFileObserver get observers. New files such as a download.tmp under an app folder are therefore missed. I will make the guard return early only when observers are actually held, meaning not null and not empty. An empty list then causes a fresh walk. The other choice would be to null out mObservers in stopWatching, but other code probably relies on it staying non-null, so checking for emptiness is the smaller change.

Because the observer is now expected to be rebuilt, the test reset in CleanServiceTest also has to clear MultiFileObserver.instanceList next to instance, so that state does not leak between tests. The new test creates the service and waits for the first junk file. It then restarts FileObserverService, joins the thread named "FileObserverService", writes a new file, and polls insertWatchRubbishIntoDataBase until the file is recorded, then checks that it was recorded with its 5000-byte size.